The view-binding classes for ShareUserFragment and its sibling fragments put unclear placeholder annotations (ao, j) on their constructors and unbind() methods. Readers and lint tools cannot tell that these mark UI-thread construction and a required super call. They should use the standard, recognizable annotations.

Right now ShareUserFragment_ViewBinding marks its constructor with @ao and its unbind() with @j, both imported from the unnamed package. The names say nothing. By role they match the usual pair: the constructor binds eight views and attaches click listeners to the phone icon and share button, so it should run on the UI thread. unbind() is an override that subclasses should extend and call through. So @ao means UiThread and @j means CallSuper. I'm switching both to android.support.annotation.UiThread and CallSuper. Lint and IDEs understand those, and a local rename would still leave the tooling blind.

Sibling bindings such as SchoolFragment, FindFragment and MyCooperateAdvisorFragment use the same ao/j pair. Others use unnamed.CallSuper/UiThread or names like UnbindHook and ViewBindingConstructor. All of them get the same support-library imports. Once nothing references the unnamed annotation types, I should check whether they can go. The unbind() logic, including its throw on a second call, stays unchanged. A build check is enough verification: everything must compile, and lint must see the annotations.